The shelf content code reaches directly into ShelfGameGroup's fields (its game and its group) instead of going through accessors, as other code does for similar types. The shelf rendering should keep the same tiles, keys and spacing while relying only on the type's accessor methods.

Right now the shelf lambda casts each item to ShelfGameGroup and reads its game field to get the LibraryGame for the tile's id and artPath. When deciding whether to add itemSpacing, it compares the group field of the previous item with the current one. Both are direct field reads. I want the shelf code to read through getGame() and getGroup() instead. The list focus code's getCurrentItem().key on the cursor item gets the same treatment, becoming getKey(). That keeps callers independent of how those holders store their data.

Behaviour must not change. The group comparison stays !=, which is identity, so getGroup() has to return the same instance the field held, not a copy. Otherwise every tile after the first would get spacing. A test should check that with groups A, A, B only the third tile is spaced and the first never is, and that tiles are still keyed by game id.